The file path provider still implements our own `resolver.PathResolver` interface, so the picture selector library cannot use it for cached image paths. It should plug into that library's cache-resources hook and return a cached file's path, or an empty string when nothing is cached.

Right now `FilePathProvider` is a singleton-style class that implements `PathResolver` and overrides `resolvePath(Context, String)`. That method asks `ImageFileFetcher.getCachedFileSync` for the file. Going by the comment, it hands back an empty string rather than null when no cached file exists. The picture selector library expects a `CacheResourcesEngine` and calls `onCachePath(Context, String)`, so our provider doesn't fit its engine slot. I could write a small adapter that wraps the existing resolver, but the class only does this one job, so I'd rather have it implement the library interface directly and drop the custom import.

The body of the method, including the empty-string contract, stays as it is. Only the interface and the method name change. Anything else that references `PathResolver` or calls `resolvePath` on this instance still needs a look, and so does the code that registers the engine with the selector. A test should check both paths of `onCachePath`: it returns the file path when a cached file exists, and an empty string, never null, when it doesn't.